The bound editor components (text field, password field, combo box) share a key-binding interface, but callers still cannot read or set their edited text, or sync it with the model, without knowing the concrete class. The key-binding hook is also named differently in different places. All of these components should be usable through the one interface.

Today the interface declares processKeyBinding and isActive plus install-style members. BoundPasswordField implements the hook as forwardKeyEvent, which does not match that name. Each component keeps its own text accessors: getFieldText/setFieldText on NdLightTextField, getSelectedName/setSelectedName and pullValue on ListComboBox. I want one name for the hook, handleKeyBinding, and I will rename every implementer to it. I also want the interface to declare getEditText, setEditText and refreshValue, with the components adding thin wrappers over their existing methods.

I could make each implementer write its own commit, store and load methods. Instead I add defaults so the current classes keep compiling. commitValue and storeValue route to isActive, because the interface comment says isActive already pushes the text to the model. I still need to confirm that before relying on it. loadValue routes to refreshValue. Any other implementers and callers of processKeyBinding need a look. A test should pin down that setEditText followed by getEditText returns the same text on each component. It should also check that loadValue returns whatever refreshValue reports.